Tapping a MyImageView currently fires the image click listener twice: once when the press (shrink) animation finishes, and again when the release (grow) animation finishes. A single tap should produce exactly one click, and only once the release animation completes with the finger still inside the view, so that taps don't open things twice.

ScaleHandler drives both animations through the same step case. The shrink starts from one message case and the grow from another, and each queues message 2 until the steps run out. When they run out, case 2 sets view.idle back to true and calls clickListener.onImageClick() if !view.outOfBounds. Case 2 does not know which animation it is ending. So the press chain fires a click, and then the release chain fires a second one.

I'll add a boolean field, release. The shrink start sets it to false and the grow start sets it to true, and the end of case 2 only clicks when release is set. This is simpler than splitting case 2 into two separate step messages, which would duplicate the stepping logic.

If a new press arrives while an animation is running, its start is skipped because view.idle is false, so the flag stays with the running chain. The doc comment on ImageClickListener should now say "release animation". A test should tap the middle of the view. After the down event settles, the count should be 0. After the up event settles, it should be exactly 1.